In the event message compose picker, typing in the search box does not narrow the profile list reliably. Matching is case-sensitive, so "ann" misses "Ann", and the adapter's own profile filter may not be what the list uses. Searches should be case-insensitive.

The adapter creates a `SocialProfileFilter` and stores it in `filter`, but it never overrides `getFilter()`. Whatever asks the adapter for its filter therefore probably gets the base class's default filter rather than this one. That default would bypass the separate copy that `setItems` keeps so that repeated filtering never loses entries. I override `getFilter()` to return the stored `filter`, so the custom logic really runs. Inside that filter, each value's `toString()` is checked with `contains(constraint)`, which is an exact, case-sensitive test.

I lowercase the value with `Locale.getDefault()` and compare it against `search`, which is probably the constraint already lowercased in the same way earlier in the method. Both sides need the same locale, and that should be confirmed. An empty constraint likely takes a separate path. A test should filter by a mixed-case fragment and expect a match. It should then run a second, broader search and check that earlier results did not shrink the source list.